When the app is rotated or restored while the date/time chooser dialog is open, the system cannot re-create it, or it comes back empty without its callback and availability data. That either crashes or shows a broken dialog. After re-creation the stale dialog should simply close.

CreateDateTimeChooserDialog only has a constructor that takes the DateTimeSetter, the AvailabilitiesContainer, the ordered available-time map and the rest. When the fragment manager restores a showing DialogFragment, it instantiates it through a public no-argument constructor. Here none exists, so restoration probably fails. Even with one, every field would be null, and onCreateView would inflate the layout and wire up data that is missing. The setter is a live object, not a simple value, so putting it in arguments the way BadgePreviewDialog does with its attendee is not practical. Closing the re-created dialog is the honest choice, and it matches what the other chooser dialogs are getting.

I add an empty public constructor. In onCreate, I treat a null availabilitiesContainer as the sign of a re-created instance and call setShowsDialog(false) and then dismiss(). onCreateView returns null under the same check, so nothing dereferences the missing fields. A test should rotate while the dialog is open and check that there is no crash, no visible dialog, and that a normally opened dialog still works.